When an incoming sales-rep id collides with a local "RD" row, the displaced row gets a new id that only clears the incoming ids seen earlier in the loop. A later incoming row can then carry that same id and collide again. Relocated local rows should always land above every incoming id in the payload.

Right now the srep loop in the initial-update deserializer tracks maxIDUpd as a running maximum. When an existing local row marked "RD" has to move, nextID is one above the larger of lastIDTbl (the table's last id, fetched once through QueryUtil.getLastID("srep")) and maxIDUpd. But maxIDUpd only covers the ids processed so far. Take a payload that collides at id 5 and later holds id 12, with a local last id of 9. The displaced row goes to 10, and that can clash with an incoming id further down the payload. The ordering of the payload should not decide the outcome.

The fix is to compute the maximum over the whole srepList in a separate pass before the main loop, so maxIDUpd is complete before any relocation happens. I leave the running update inside the loop alone. It is now redundant but harmless, and I keep this change minimal. The same pattern exists in the other deserializers (bp, bpcont, bpacc, item favorite, point stock), and they get the same pre-pass. The comments that say "seen so far" need rewording. A test should put the largest incoming id after a collision and check that the displaced row ends up above it, with a second "RD" row one higher.